The test harness can only drive the game from its start, so there are no tests for the title menu's paths beyond a fresh start. Nothing covers returning to the title from the map, loading a saved game, or exiting the MIDlet and confirming it ends. The harness should be able to reach these states so that tests can check the whole title-menu flow.

The shared harness already has press, waitScreen, intOf and gameClass, which load game classes through MicroEmulator's loader. It has no way to get back to the title menu from the map, to seed the record store with a save, or to read the engine's lifecycle state. The new title-menu tests need all three. They go in the base class because the world tests will probably need the same map-side moves.

Going back to the title means opening the status menu with the left soft key and pressing down until cursor equals the wanted button. I am assuming button 5 is the Menu entry. Then I confirm the entry and its Yes prompt, and wait for screen 12. For the save, I would rather not play through to a save point, so I call SaveData's deleteDatabase and saveDatabase by reflection with the same argument shape the status menu's Save uses. The eight-int array goes in as zeros. Engine's state field is private, so I read it through setAccessible on the static instance. That lets a test check it is 0 on the closing screen and wait for 4 once the MIDlet ends. A test should also check that Load Game appears only once a save exists.